The cloned-app list screen and its per-app rows crash when inflated through data binding, because no binding is registered for those layouts and the app fails with "no binding for layout …". The screen should open and show each cloned app's name and icon.

Right now `getDataBinder` in `DataBinderMapperImpl` only recognises `R.layout.activity_calculator`. Every other layout id falls through to the `IllegalArgumentException`. So inflating `activity_dp_list` or `item_dp_app` through the data binding utilities throws. The binding classes for both layouts now exist, `ActivityDpListBindingImpl` and `ItemDpAppBindingImpl`, so the mapper only needs to route those ids to them. I could have the activity and adapter use `findViewById` directly instead, but the screen code probably expects typed bindings, and the item binding already handles the name and icon.

`R.layout.S` should also resolve to the list binding. Its name is unclear; it is probably a variant of the list layout. It then needs the same view ids, `dp_empty`, `dp_recycler`, `dp_add` and `dp_title`, or `mapBindings` will leave fields null. That still needs a look. Any other mapper entry points, such as lookups by tag or the multi-view overload, also need checking so they stay consistent.

A test should pin down three things:
- inflating each of these layouts returns the matching binding type;
- an unrelated layout still throws with its resource name;
- an item row shows the app name and falls back to the icon URI when there is no bitmap.